In the news feed screen, scrolling at the bottom of the list while the next page is still being fetched starts another request for that same page. Articles can then be appended twice and requests pile up. Only one next-page load should run at a time.

When the scroll handler sees diff == 0, meaning the list is at its bottom, it starts an AsyncRequest GET for nextPage_url. It does this whenever the URL is non-null and non-empty. Scroll events keep firing while the user sits at the bottom or bounces there. nextPage_url probably only changes once a response arrives, so every event in that gap fires a duplicate request for the same page. Each duplicate that succeeds then grows the shared data and rebuilds the list.

I'll keep a boolean field on the activity, set it just before building the request, add it to the existing guard, and clear it at the top of onPostExecute. That runs on both success and failure, so a failed load does not block later attempts. Cancelling the earlier request would waste work, and comparing URLs would not catch repeated events for the same URL. A test should scroll to the bottom several times during one fetch and expect exactly one GET. It should also check that scrolling after a failed request retries.